The photos test in the library categories suite checks that a month from another year is headed with its year, such as "March 2020", but nothing checks the other half of the rule: a month of the current year should be headed by its name alone. A regression that printed the year on every heading, or dropped the year everywhere, could go unnoticed. The test should also pin down that a photo added now appears under a yearless heading with its own file count, listed before the older months, because the newest months come first.

At present, theFullestAlbumComesFirst finishes two photos in the "Trip" album and moves one, dune.jpg, to 15 March 2020 by updating createdAt and completedAt directly in the downloads table. It then finishes shot.jpg with startWithFinished. The others keep their finish time in 1970, probably because of the test clock. The test expects "Photos: 3 items". It checks that "March 2020" carries "1 file" and sits before "January 1970" with "2 files". That covers the year being shown for a past year. It never produces a month of the current year, so the yearless form goes untested.

I plan to add a third Trip photo, sand.jpg, and stamp it with System.currentTimeMillis() the same way dune.jpg is stamped. That is simpler than adding a separate test with its own setup. The item count becomes 4. For the expected heading I take the current month name from java.time.LocalDate.now(), using the full standalone style in English, so the heading is the bare word, for example "July". Building the string from the clock keeps the test valid in any month. A hard-coded month would break as soon as the month changes.

The assertions should check three things. The current month's heading is followed directly by "1 file". It appears before "March 2020", since newest comes first. The existing check that March 2020 precedes "January 1970" with "2 files" stays. The album order check, Trip before Cyvarix, stays as it is, and Trip now has three photos. One edge case is a run at the very end of a month. If the timestamp and LocalDate.now() fall on different sides of midnight, or the app groups by a different time zone than the JVM default, the names could differ. I accept that small window. I also assume the app uses English month names here, as "March 2020" already does.